The global login manager no longer lines up with the rest of the SDK. The shared endpoint accessors, the login extras holder and the source of the device identifier have all been reworked elsewhere. This class still uses the older names and the activity-based device-id helper, so the module falls out of step with the project and probably stops compiling. Guest, auto, Play Games and migrate-code logins, platform logins that carry extras, and login-id generation should all keep working against the current APIs. The login id's format and behaviour should not change.

The login paths in GlobalLoginManager each pass a URL from ApiEndpoints to requestServerByCoroutine. Guest login uses guestLoginUrl, cached auto-login uses cacheLoginUrl, Play Games login uses googleGameLoginUrl and migrate-code login uses migrateCodeLoginUrl. In the Google and Facebook/Twitter branches of the platform switch, the extras bundle is read with the Kotlin property syntax dataBundle.data. The login-id builder appends the package name and an underscore, then either the custom device id from SDKInformation or SignUtils.sign applied to DeviceInfoUtils.getDeviceId(activity).

Other parts of the SDK are being renamed together: privacy listener packages move, and event fields drop their alias suffixes. This class has to follow the same renames. The endpoint accessors now go by directLoginUrl, autoLoginV2Url, playGamesLoginUrl and migrateCodeUrl. I plan to point each call at its counterpart one to one and leave the request entity, user type, login id and callback untouched. I still need to confirm in ApiEndpoints that each new accessor resolves to the same route the old one did. The "V2" in autoLoginV2Url in particular makes me want to check that the server contract for auto login has not changed.

For the extras, I switch to calling getData() explicitly. The holder type probably no longer exposes a synthetic data property that Kotlin can resolve, so an explicit call matches what it offers now. The null handling stays the same: the Google branch still falls back to a fresh Bundle() when dataBundle is null, and the Facebook/Twitter branch still uses the safe call.

For the device id, I take the value from SDKInformation.getInstance().getDeviceId() rather than DeviceInfoUtils with the activity. That puts both the custom id and the default id behind one object, and it lets the DeviceInfoUtils import go. I could keep DeviceInfoUtils and only fix the other names, but then the SDK would have two sources of truth for the device id. That only works if they agree, and I would rather the login id come from the same place every other caller uses.

The risky part is the device id. The login id is probably persisted or compared across sessions, so if the SDKInformation value differs from what DeviceInfoUtils returned, existing users would get new login ids. I need to check that SDKInformation fills its device id the same way and before any login runs. If it is still empty at that point, SignUtils.sign would receive an empty value and produce an id that is the same for everyone. The rule that a non-empty custom device id is used unsigned and as-is stays as it is. The migrate-code path keeps its custom success action that calls handleMgCodeLoginCallbackSucc.

Tests should pin down several things. With no custom id, the login id should be the package name, an underscore and the signed device id, and that value should match what the old helper produced on the same device. A set custom id should be appended verbatim. When no package name is given, the activity's package name should be used. Each login entry point should hit the endpoint it is meant to: guest, auto, Play Games and migrate code. The Google branch should still add GOOGLE_LOGIN_LIB to the extras when dataBundle is null.